Same-layer video in the applet page is broken against the reworked player service and page core. The embedded video client still expects the old second player view type, reads the host, page id and web view through page-core accessors that no longer exist in that shape, and fetches the player engine where it needs the view it renders into. The client must work with the single player view type again: insert the player into the page, find that player's view, follow fullscreen changes for its own id only, and report its id. It should also stay an internal detail of the library.

Right now VideoPlayerEmbeddedClient is built around VideoPlayer2. Its videoPlayer property, the fullscreen callback signature and the type check in getViewId all use that type. It reaches the page through getPageCore().host, getPageCore().pageCoreId and a four-argument sendToPageView that takes pageWebView and a trailing null. Once the player view is folded back into the single VideoPlayer type under media.video, and the page core exposes getHost(), getPageId() and a two-argument sendToPageView(event, json), every one of those references is wrong. The sibling live pusher and live player clients are being moved to the same page-core calls, so this client has to follow.

The subtle part is the retry loop. retryGetVideoPlayer asks PlayerServiceManager.getPlayerContext(appId, pageId, videoPlayerId) for the player and reschedules itself every 20 ms while the answer is null. On the player context, getPlayer() now returns the playback engine from the player package, and getVideoPlayer() returns the view the page renders into, which is null until a view is bound. This client attaches its surface to a view and checks that view's playerId, so it must call getVideoPlayer(). If I just renamed types and left getPlayer() in place, the loop would stop as soon as the engine existed, before any view was bound, and it would hold the wrong kind of object. Calling getVideoPlayer() also means the 20 ms polling lasts until a view is actually attached. That is longer than the comment above the loop promises, which speaks only of retrying until the player for this id has been created.

Most of the behaviour stays as it is. sameLayer is still set inside the runOnUiThread block, right before the data is serialized for insertVideoPlayer. The fullscreen callback still receives events from every player and drops any whose playerId differs from videoPlayerId before it touches the AppHost hooker. getViewId still returns the player's playerId only when the held object is the view type, and null otherwise. appId is still read once, before the UI-thread post, now through getHost().

I am also marking the class internal, as the live pusher and live player clients are. Before I do, I need to check that nothing public exposes it: VideoEmbeddedClientHolder, whatever factory creates these clients, and any public signature that names the type. Otherwise the compiler will reject the narrower visibility. The import of VideoPlayer2 goes. The existing VideoPlayer import now refers to the one view type, and the player context aliases that same type as PlayerView, so nothing clashes.

A test should check four things. First, the retry loop resolves to the view bound on the player context, not the engine, and keeps polling while only the engine exists. Second, the insertVideoPlayer payload sent through the two-argument sendToPageView has sameLayer set to true. Third, a fullscreen event carrying a different player id leaves the hooker untouched. Fourth, getViewId returns the bound view's playerId, and null before any view has been found.